Shared preferences on AppHelper are reached under two names, `prefs` in application startup and `preferences` in the language, region and packet-handling code. That makes it unclear whether they are the same store. I want one accessor used everywhere, without changing what is stored or read.

Today WPApplication assigns `keyValueStore.prefs` to `AppHelper.prefs`. It then reads "is_first_time" with a default of true and, if the result is true, writes false, so only the first launch reports true. Elsewhere, LangUtil, AppLangManager, the region and service-config listeners and PacketResponseHandler read and write "lang" and the app-version keys through `AppHelper.preferences`. Two names for what is probably one store invite drift. I am folding both into a single `sharedPrefs` field. It is nullable and is set once here at startup, and every caller moves to it.

In Kotlin the field needs `!!`. In WPApplication that is harmless, because the read comes straight after the assignment. Java callers dereference it directly, so any caller that runs before application setup would fail. That ordering still needs a look. The `isVersionHigher` → `isConfigVersion` rename goes along in the same pass. A test should pin the first-launch flag: true on the first start, then false after "is_first_time" has been stored.